The fragments are cluttered with explicit casts on findViewById results, for example casting to TextView when assigning a TextView field, or when only setting a click listener. Lint marks these as redundant, and they add noise to an already long fragment. The ask is to drop the unnecessary casts so the view lookups read cleanly, with no change in behaviour.

In ResourceFragment, mTvFr3DModel is assigned through an explicit cast to TextView. The click handler for mTvCmVideos wraps its lookup in a TextView cast only to call setOnClickListener. In onAttach, resTextView is assigned from activity.findViewById(R.id.toolbartext) with another cast. Other lookups nearby, such as errtextview2, button1 and the final TextView locals, already go without casts. That probably means the project compiles against a findViewById with a generic return type, so the target type is inferred from the assignment. setOnClickListener lives on View, so the videos lookup needs no cast at all.

I'm removing just these three casts and leaving everything else alone. The onAttach try/catch and its comment about reading the toolbar text before onResume overwrites it stay as they are. So do the field types. One thing to watch: if the layout ever gave the two assigned IDs a non-TextView view, the failure would show up at the assignment, much as it does today, while the videos lookup would no longer fail at all. Sibling fragments get the same cleanup, and the change to VideoPlayFragment also leaves its FrameLayout import unused, so that import comes out. I don't need a new test because behaviour doesn't change. A build plus a quick check that the toolbar title is still saved and restored across attach and detach is enough.